When the subtitle style changes, or when the tab flips between favorites and the other view, the channel rows on the home screen keep their old subtitle and old action. Rows should always show the current subtitle style and the action for the current tab, without needing a rebuild from elsewhere.

The row lambda handed to ChannelPreviewBlock is remembered through composerImpl.rememberedValue(). Today the remembered value is invalidated only when tabListState or onRowClick changes, or when nothing has been remembered yet. The lambda also reads this.modifier.subtitle and picks either this.primaryAction or this.secondaryAction depending on tabListState.showFavorites. Those values are not part of the invalidation check, so when they change the stale lambda is reused and the rows render outdated content.

The smallest fix is to add those inputs to the invalid flag alongside the existing composerImpl.changed calls. For the action, I compare the one actually selected by showFavorites rather than both, so a change to the unused action does not force a rebuild. The number of changed() calls must not vary between compositions, and this way it stays fixed. A test should change the subtitle and each action in turn, toggle showFavorites, and check that the rows update while an unrelated recomposition still reuses the same lambda.